The watcher that follows the master manager node hardcodes the ZooKeeper path "/fable/hamal/manager/master", and it does so in two places. Other parts of the project probably refer to the same node. Any change to the path then has to be tracked down and edited by hand, and a mismatch would silently break master discovery. The path should be defined in one shared place.

HamalManagerWatcher.watch() builds a NodeCache on the literal "/fable/hamal/manager/master". Inside nodeChanged() it repeats the same literal when it reads the node through client.getData(). It reads through the client, not from the cache. If the two strings ever drifted apart, the watcher would fire on one node and read another. Writers of this node elsewhere in the project probably carry their own copy of the string too. I'll check them and point them at the same definition.

The simplest fix is a constants holder under the zookeeper utils package, a ZNodeConstants class with MASTER_MANAGER. I'll use it in both places here. I'm not making the path a constructor argument or a field on the watcher, because the node location is project-wide and not per instance. The value of the constant must stay exactly the current string, so behaviour does not change. A test should show that nodeChanged still reads the same node the cache watches. It should also show that empty or missing data still leaves the previous url unchanged.